The reminder tests deserialize a hand-typed JSON QR code with placeholder ids like "q1" and "u1" and no product info. That is hard to read, easy to get wrong, and unlike real scans. Tests should build QR code content from realistic values through a shared helper in the test stubs.

Right now squadFirstSession in BackgroundReminderTest gives GsonUtils.mGson a raw escaped JSON string with an Id, and a User holding Id, UserType "SQUAD" and Dataset. It then injects the result into settings through ReflectionHelpers. The string is fragile: any field rename in QrCodeContent breaks it silently. It also leaves out a product name, so the tests never see a fully populated code. Several tests probably hand-write similar strings. I'll put the JSON building in one place, a QrCodes stub next to the existing Jobs stub, whose json method takes the QR id, user id, user type, dataset and product name.

I'll keep the Gson round-trip rather than build QrCodeContent directly. That way the tests still cover deserialization from the same shape a scan produces. The user type stays "SQUAD", so the squad reminder path is unchanged. The new stub file has to exist, and any other tests using inline QR JSON should probably switch to it. The tests should still pin down that the reminder behaviour depends only on the squad type and the first session time.